VideoActivity has some needless noise. It casts itself to YouTubePlayer.PlayerStateChangeListener where no cast is needed, and it stores the application in a single-use local just to log the "view_item" analytics event. This should be tidied so the code reads clearly and produces no redundant-cast warnings, with no change in behaviour.

In the player initialization callback, VideoActivity passes itself to setPlayerStateChangeListener through an explicit cast to YouTubePlayer.PlayerStateChangeListener. The cast only makes sense if the class already implements that interface, and it probably does, since the same object is passed to setOnFullscreenListener without a cast. So I can pass `this` directly. Later in the file, the screen-view logging casts getApplication() to Global, assigns the result to a local `application`, and uses it once to call analytics.logEvent. I'll inline that into a single expression. The event name "view_item" and the "item_category" bundle value stay exactly as they are.

The same cleanup is going across the project: other activities inline this Global analytics call, redundant findViewById casts are dropped, and needless qualifiers are removed. I'm keeping VideoActivity consistent with that. There is nothing new to test. It should still compile, the player callbacks should still fire, and the view_item event should still be logged with the same parameters.